The live match list module no longer compiles against the current event-bus and data-manager APIs. `receiveTag` now expects an array of tags rather than a single string. Code outside `BaseLiveViewModel` also needs to read its football config and match-data caches, but they are private. Update `BaseLiveViewModel` so the module builds and the match-setting refresh keeps working as before.

`BaseLiveViewModel` keeps its football config and several caches private: `footBallConfig`, `originRealData`, `showDateList`, `allDataMap`, `webCloseMatchIds` and `basketballBestMap`. The module is moving to property-style access across its Kotlin classes. The attention fragment already reads `vm.loadingStatus` and `vm.allMatchData` directly, and `MatchDataManager` is called as an object. Other classes, probably subclasses or helpers elsewhere in the module, need to reach these fields. The simplest fix is to drop `private` on them. Wrapping each in a getter would add noise for no benefit, since they are already `val`s, five of them holding mutable collections. This does widen who can mutate them, so any new external writers should still be checked.

In the lifecycle hookup, `owner.receiveTag("match_match_setting")` now has to pass the tag as `arrayOf(...)`, which matches how `LiveImmediatelyFragment` and `AttentionMainFragment` now call it. The handler body stays the same: it sets `needRefreshOnResume = true`. Other call sites still using a plain string need a look. A test should check that posting "match_match_setting" still sets `needRefreshOnResume` and that the fragment-side refilter still fires only while resumed on tab value 1.